PouInfoOffsetCodeStructR5 writes only pouCallTable, which is 4 bytes, but size() is inherited from PouInfoOffsetCodeStructR4 and still reports 8. Anything relying on size() to lay out or skip the structure gets the wrong length. The reported size should match the 4 bytes actually written.

PouInfoOffsetCodeStructR5 extends PouInfoOffsetCodeStructR4 and overrides writeObject to emit just the single int pouCallTable. It does not override size(), so it inherits the R4 value of 8, and the class comment even admits the mismatch. The class already declares POU_INFO_OFFSET_CODE_STRUCT_SIZE_R5 = 4 for its one int field, so the right number is already there. Callers that sum size() to compute offsets or buffer lengths probably come out 4 bytes too large for R5.

The smallest fix is a protected size() override in R5 that returns that constant, and updating the comment to say size() now matches what is written. I don't want to change R4's size(), because R4 really does write 8 bytes. If readObject exists in R5 or R4, it still needs a look to confirm it reads 4 bytes. A test should serialize an R5 instance and assert that the byte count equals size(), which should be 4.